The scene widgets, ProgressBar among them, refer to libGDX types through short, unclear names such as ab, d_2 and i. From these names nobody can tell what a field, parameter or import actually is, and they probably do not match the public libGDX API the rest of the project expects. I want these widgets to use the real libGDX type names: the math helpers, interpolation, the drawing batch and scene2d drawables. The code should become readable and maintainable, and it should line up with the standard library, without any change to how the widgets behave.

ProgressBar currently imports com.badlogic.gdx.math.ab, com.badlogic.gdx.math.d_2 and com.badlogic.gdx.scenes.scene2d.b.i. In act it calls ab.a(progress, targetProgress) to check whether the animation is finished, then d_2.z.a(...) to interpolate. In draw it takes a com.badlogic.gdx.graphics.g2d.d_2, written out in full, because math's d_2 is already imported under that name. The style's background, progress and foreground are all typed i. Going by how each one is used, they map to MathUtils, Interpolation, Batch and Drawable. The fully qualified batch parameter shows how confusing the current naming is: two unrelated types share one simple name.

I will rename only the types: the imports, the draw signature, the local Drawable, and the ProgressBarStyle fields and constructor. Member names such as MathUtils.a and Interpolation.z.a stay as they are for now. Renaming those is a separate question, and they still need a look to confirm they match the libGDX version the project uses. I keep the draw parameter fully qualified as g2d.Batch. Once Interpolation replaces d_2 the name no longer clashes, but leaving it qualified keeps this change to plain renames.

Nothing in the logic moves. act still interpolates first and then adds PROGRESS_ANIMATION_SPEED * delta, clamping at targetProgress, so the bar cannot overshoot. The fill is still never narrower than minWidth. The same mapping has to hold in the sibling widgets: Label, FacebookUserImage, FadingImage, Image and probably others. There, g2d's d_2 becomes Batch and b.i becomes Drawable, alongside further types such as TransformDrawable, Vector2 and Scaling. Every draw override therefore lines up with the BaseWidget and BaseWidgetGroup signature. That base signature probably needs checking too.

A test should pin down that behaviour is unchanged. Progress at 0.99 animating toward 1 should settle at exactly 1. With width 200, padding 5 on each side and minWidth 10, the fill should be 100 at progress 0.5 and exactly 10 at progress 0. The widgets should also compile when built against the standard libGDX types.